The inland gold price screen no longer builds against the project's base fragment. The base fragment is now generic over the binding and ViewModel types, and sibling screens such as Hong Kong, search and the market tabs are moving to it. This screen still uses the old untyped base and fetches the binding by type on every access. Its list adapter is built from helpers with unclear names, and its logging and HTTP calls use outdated forms. It should compile and behave as before: loading shown and hidden, prices fetched and listed. Its rows should use the same shared gold row layout as the other screens.

Right now `InlandFragment` extends a non-generic `MYBaseFragment()` and overrides `getViewModel()` to return a plain `BaseViewModel`. Every binding access goes through `getBinding<FragmentInlandBinding>()`, which repeats the type six times and casts at each call site. The adapter is built from `ListHelperGetSimpleItemCallbackClosure()` and an `ItemHandler()` imported from `android.support.v4.media`. What that handler is meant to do here is unclear, and it fits neither the library's list helpers nor how the other screens build their adapters. The network call uses `SimpleHttpUtil.doSimpleNetRequest` with an explicit URL and Get method. The logger comes from a `log` package, and the observer calls `submitListSafely`.

The base fragment now takes the binding and ViewModel as type parameters. So the fix is to declare `MYBaseFragment<FragmentInlandBinding, InlandViewModel>` and narrow `getViewModel()` to return `InlandViewModel`. Then the typed `binding` replaces every `getBinding<...>()` call. I rename the Koin-delegated property from `viewModel` to `vm`, matching OilCal and International. The body still refers to `viewModel` for `showLoading`, `execute`, `hideLoading` and `shopPrices`. I expect the generic base to expose that as the typed instance, but I still need to check that it resolves to the same object `getViewModel()` returns and not to a second lookup. The alternative is keeping a local `viewModel` property. That would either clash with the base's member or shadow it, so `vm` plus the override is the cleaner choice.

For the adapter I use `ListHelper.getSimpleItemCallback()` as the diff callback and drop the unclear item handler. That is the same construction the Hong Kong, search and internal info screens are moving to. I also switch the row layout to `item_goldone`, which is shared with search and Hong Kong, since all of them render `ShopPriceBean1`. Unlike those screens, this adapter passes no `variableId`. I need to confirm that the `CommonAdapter` default matches the binding variable that `item_goldone` declares. If it doesn't, rows inflate but bind nothing. The observer keeps its safe cast and `viewLifecycleOwner`, and now calls `submitList`.

The request becomes `SimpleHttpUtil.get<GoldBean>(...)` with the same URL. The rest of the chain stays as it is: the `onSuccess` mapping into `ShopPriceBean1`, the missing-shop-list case treated as empty so an empty list is still posted, and the error branch that logs and calls `hideLoading()`. The logger import moves to `logging.AppLogger`. I'll confirm that `get` returns the same result type, so `onSuccess` and the error path still chain the way they did.

Edge cases are mostly about keeping behaviour the same. Loading is shown before the request and must be hidden on both the success and error paths. If the adapter ever isn't a `CommonAdapter<ShopPriceBean1>`, the safe cast still turns the update into a no-op. The cast stays unchecked because of erasure, as before. The other fragments in this package and in market probably need the same migration in the same pass, because they all share the base class.

A test should check several things. The fragment inflates with `binding.page` and `binding.viewModel` set. A list posted to `shopPrices` reaches the adapter and renders rows with bound data from `item_goldone`. An empty or missing shop list yields an empty list, not a stale one. Both a successful and a failing fetch end with loading hidden.